Bluetooth permission handling is split between two helpers. The connect dialog asks for permissions through PermissionHelper, while other code checks them through PermissionManager. The two can disagree about what counts as granted. I want one place that both checks and requests Bluetooth permissions, so connecting behaves the same wherever it starts.

When the connect dialog's result arrives in ConnectDialogCallback, it starts the connect activity and returns if it can. Otherwise it calls PermissionHelper.instance.requestPermission with a ServiceCallbackAdapter carrying kind 9. Other call sites already check permissions through PermissionManager, such as DeviceActionListener. So the request and the check live in different classes and may cover different permission sets. I route the request through a static PermissionManager.requestBluetoothPermissions instead, so the same manager owns both sides. This is better than keeping the instance-based helper and mirroring its list.

The callback object and kind 9 stay as they are, so onPermissionResult routing is unchanged. I drop the permission.PermissionHelper import. I still need to confirm that PermissionManager resolves in this file without a new import. The same switch applies in DeviceActionListener (adapters 6 and 10), in the page-permission lookups in HomeProActivity, and in the scan and server checks. A test should pin down two cases. When permissions are missing, a request is issued and its result comes back through the kind-9 adapter. When they are granted, the activity starts and no request is made.